The finish-plus-recommendations adapter tracks its wrapped data observers separately from its parent adapter, which already does the same job. The copy can drift from the parent's logic. If the parent's gift or Halloween wrapping applies, observers are probably wrapped twice and shifted by two rows. Registering and unregistering should go through one shared mechanism, with every notification shifted by exactly one row.

Today FinishWithRecommendListAdapter wraps each observer in an AdapterDataObserverProxy with offset 1. It stores the pair in its own observerProxies HashMap and passes the proxy to super.registerAdapterDataObserver. Its unregisterAdapterDataObserver override removes the entry and unregisters the proxy, falling back to the observer itself. The parent PaintingTaskListAdapter already keeps an observerProxies map, and its own register override wraps observers when isGift is set or when isHalloween and needToShowIabForHalloween() hold. Because the Java class calls that override, a proxy could be wrapped a second time under those conditions, probably giving an offset of two. Unregistering still works only because the parent map happens to resolve the inner proxy to the outer one. Two maps also mean two places to keep in sync.

I'll move the wrap-and-record step into a protected helper on the parent. It calls the RecyclerView base registration directly, so the gift and Halloween branches never rewrap. Both of those branches and the subclass will use it. The subclass then drops its map and its unregister override and relies on the parent's unregister, which removes the recorded proxy. I prefer this to keeping a matching override in the subclass because the bookkeeping then lives in exactly one place. A test should register an observer, change data, and check that positions arrive shifted by exactly one, with the gift flag both on and off. It should then unregister and confirm that no further callbacks arrive.